The apply-factory screen is hard to follow. Its cache key field, applyKey, does not say which interface it belongs to. Its data helper and head-task listener have generic names, ApplyHelper and HeadTaskListener, that do not tie them to this screen. Other activities such as the home, account and account-select screens name their keys by purpose and have their own dedicated callback and task listener classes. This screen should follow the same convention, with no change in behaviour, so that readers can tell which collaborator serves which activity.

Right now YXApplyFactoryActivity holds a static applyKey built from UserInterface.getInterfaceKey(104, null). Its dataHelper is an ApplyHelper built with the activity, loginUser and slidLayout, and slidLayout gets a HeadTaskListener before startHeadTask(0) runs. Nothing here is broken. The problem is that the names are generic. HeadTaskListener reads like a shared class, and applyKey hides the fact that it is the 104 profile key, the same one the account screens keep as accountKey.

I'm renaming applyKey to interfaceKey104 so the key says which interface it addresses, the same way userDataKey and draftDataKey are built from 145. I'm also switching to screen-specific collaborators, ApplyFactoryCallBack and ApplyFactoryTaskListener. This matches the pattern the sibling activities now use: HomeDataCallBack, AccountInfoCallBack, AccountSelectCallBack and AccountSelectTaskListener. I could have kept one shared listener and switched on the activity type, but dedicated classes keep each screen's refresh logic separate. The constructor arguments stay the same, so the wiring in init keeps the same shape.

Since applyKey is static and package-visible, other classes in the package, probably the old helper or listener, read YXApplyFactoryActivity.applyKey. Every reference has to move to interfaceKey104, and the new callback and listener classes must exist with matching constructors. A test should check that interfaceKey104 still equals getInterfaceKey(104, null). It should also check that the first head task still runs through the new listener, that data still reaches dataHelper, and that the step and draft behaviour is unchanged.